Several payment screens and helpers wrap arguments in an explicit (Context) cast when calling PayBackListenerManager.getInstance or ErrorDialogHelper.showToast. The cast adds nothing, because an Activity already is a Context. It clutters the code and keeps an otherwise unused import alive. Clean these calls up across the SDK without changing behavior.

In FastPayConfirmPayActivity.onCreate, the listener registry comes from PayBackListenerManager.getInstance((Context)this). Since this is an Activity, the cast is a plain upcast that the compiler inserts on its own. The same pattern shows up in the other fastpay, coolbi, shenzf and sms classes, and in the pay callbacks that call ErrorDialogHelper.showToast. Once the cast goes, android.content.Context is no longer referenced in this file, so its import should go too. I'll check each other file before dropping its import, since some might still use Context elsewhere.

I'm removing the cast rather than passing getApplicationContext(). Switching to the application context would change what the manager holds onto, and this is meant to be cleanup only. One thing still needs a look: if getInstance has several overloads, removing the cast could pick a different one. Unless that turns out to be true, the only check is that the project compiles and the listener is still registered the same way.